BeaconDataManager is hard to read in a few places. The request parameters for fetching all beacon devices sit in a variable called `tokenRefresh`, which has nothing to do with tokens and misleads readers. Several spots also create single-use locals for a `Gson` or `JsonFileManager` instance only to call one method on them. The code should be tidied so names say what they hold and the clutter goes away, with behaviour exactly as it is now.

In `fetchAndStoreBeaconData`, a `BeaconParameter` (device type, all functions, stored hash, details on, page 0, size 999) is built and kept in `tokenRefresh`, then passed to `BeaconNetwork.getAllBeacon`. The name is probably left over from copying a token-refresh call, and it suggests an auth step that isn't happening. I'll rename it to `beaconParameter` and update its one use. Later in the same function, a `JsonFileManager` is made only to call `writeJsonToInternalStorage("Device.json", ...)`. In `parseLocalDeviceData`, a `Gson` is made only to call `fromJson`. I'll chain each constructor call directly.

Both objects are plain new instances that aren't used again, so inlining them changes no behaviour or lifetime. I'm keeping per-call construction rather than adding a shared `Gson` field, because that is a wider change than this cleanup needs. The same tidy-up belongs in `JsonFileManager.parseLocalDeviceData`, whose local `inputStream` actually holds the result of `readJsonFromInternalStorage`. I'll rename it to `json` and chain its `Gson` call too. No test should change its outcome. The existing checks still need to show that "Device.json" is written with the same content and parses back into `Devices` the same way as before.